In a fans group, a vote posted by the team's tools shows up as a card on the group page, and it has a "去投票" (go vote) button. Tapping the card's "去投票" should open the vote page for that specific vote and identify the current user, so that members can actually take part in votes from the group feed.

Group posts whose content starts with "投票||" carry a JSON payload with type "vote", an id, the vote text and an end_time. The group detail page, FansGroupDetailView2, should render these as cards. Tapping "去投票" should push VoteDetailView, whose WebView loads the group vote page with the vote id and the user's uid. Whether the card and its tap handler already exist, and how VoteDetailView builds its URL, still needs a look. I probably need to wire the card's button to open VoteDetailView with the post's id rather than treating it as a plain text post.

The test should pin down the whole path. It sets up a host and a group, posts a vote card with id 12 and an end_time one day in the future, so the vote is still open. It opens the group by link, taps "去投票" on the card holding "猫粮选哪个", and waits until VoteDetailView is on the stack. Then it checks that the WebView's last loaded URL ends with "/group/vote.html?id=12&uid=" plus AppPrefs.getUid(). Checking only the URL's ending keeps the test independent of the host. Votes that have already ended are a separate case that I am not covering here.